The banner create/edit screen has three problems. When the term is not set to infinite, the create button turns on as soon as either the start or the end date is picked, when it should need both. Editing a banner ignores newly chosen start and end dates, so the saved banner keeps its old term. After switching link type between Site and App, the link fields for the newly shown type can stay disabled and cannot be filled in.

In the validation block, when `infinityCheck` is false, the button is disabled only if `startDateText == ""` and `endDateText == ""` are both true. One filled date is enough to enable creation, which is wrong for a bounded term. I'm changing the condition to `||` so the button stays disabled until both dates are set. I'm keeping the existing `==` string comparison as it is. It probably only works because the empty value is the same literal, and that is worth a separate look.

In the modify path, `modBanner` gets the infinite link and term flags, rate and use state, but nothing copies the dates the user picked from `newBannerInfo`. I'll copy `getStartDate()` and `getEndDate()` onto `modBanner`, each only when it is non-null, so an untouched field keeps the banner's existing value rather than being cleared. In the link-type switch I'll explicitly enable `mBannerLink` for Site and `mAndroidLink`/`mIosLink` for App. Some other path, probably the infinite-link toggle or the edit-mode setup, seems to leave them disabled. I need to check that this doesn't override an active infinite-link state. Tests should cover: the button stays disabled with only one date set, an edit saves changed dates and keeps the old ones when untouched, and link fields are editable after switching type.